The time-screen filter popup builds its sections with vlayout through short, unclear class and method names (a_2, e_2, g_2, b(), g(), d(), e(), c(), a()) that are not the library's public API names. That makes the layout setup hard to read and check, and it is probably why this code does not line up with the library's documented API. I want the popup to use vlayout's normal public class and method names. The on-screen result must not change: five title and content sections in the same order, with the same column counts, item counts, gaps, margins and bottom padding.

The popup builds one DelegateAdapter with a run of paired sections: a one-row title and a content block for source, type, time, complete and urgent. Each of the first four titles uses a helper declared as a_2 and created as g_2, with b(1); the urgent title's helper is declared and created as g_2, and the b(1) beside it is called on title4Helper. Each grid block is an e_2 built with a column count (3, 4, 4, 3), then given b(list.size()), g(gap), d(sideMargin), e(sideMargin) and a(false). The urgent block also gets c(sideMargin). The time block is a single-row g_2 with b(1) and the two side margins. At the end, delegateAdapter.b(adapters) hands over the list. None of these names say what they do, so reading the layout means guessing.

The fix is to map each call one for one onto vlayout's public names. g_2 is the linear helper, e_2 the grid helper, and a_2 their shared base type. b(int) sets the item count, g is the gap, d and e are the left and right margins, c is the bottom padding, and a(false) switches off auto-expand. On DelegateAdapter, b(list) becomes setAdapters. The other screens in the project have the same calls, and they use this same mapping. In the plan screen, the comment on the report grid lists spacing "15 for three values, 7 for the last", and that matches d, e and c as margin-left, margin-right and padding-bottom, with g as the gap. That gives me confidence I am not swapping margin for padding anywhere.

I am keeping the declared types as they are rather than tightening them. The first four title helpers stay typed as the base class, BaseLayoutHelper, and the urgent title helper stays typed as LinearLayoutHelper. The grid and time helpers stay typed as their concrete classes. The title helpers only need setItemCount, which the base class provides. Changing the static types too would make it harder to confirm that this is a pure rename with no behaviour change. For the same reason I am not folding the five near-identical blocks into a helper method. That refactor could come later, once the names are readable.

Some behaviour must carry over exactly. Each grid's item count is read from its list's size once, when the popup is built, so a list that grows or shrinks later does not change it. The existing comment says so, and I keep the call at the same place. The time section stays a single row whose first item is what the confirm check reads. The adapter list order still fixes the section order on screen. setAutoExpand(false) has to stay, or a short last row in a grid would stretch its items across the full width.

This file is not the only one. The plan and message fragments, the market fragment and other files use the same vlayout calls, and the message and market fragments also use the refresh-layout equivalents: the refresh listener interface, the refresh-layout type, and setOnRefreshListener in place of a(this). The message fragment's reset moves from b() to clear() before setAdapters. All of these need to move together so that the project still compiles against one consistent set of library names. Any files I have not opened yet still need a look for leftover short names.

A test should open the popup with known source, type, complete and urgent lists and check the following. There are ten adapters, in title/content order. The grids have 3, 4, 4 and 3 columns, with item counts equal to each list's size. The gap and the side margins match gap and sideMargin. Only the urgent grid has bottom padding. The time section renders exactly one row.